On the globe earthquake view, switching the base map layer quickly can leave layer changes applied out of order or overlapping, so the wrong base layer may end up displayed. Separately, the globe shows one more earthquake marker than the configured results limit. Both should behave predictably.

Right now setupLayer spawns a fresh Thread for each layer change and stores it in mLayerTask, overwriting whatever was there. Nothing orders these threads, so two rapid changes can run their remove-old-layer and add-new-layer work concurrently or in reverse. The result can be a stale layer, or no single base layer. I want each new task to capture the previous mLayerTask before replacing it and join on it first, so changes apply one at a time in request order. Interrupting the previous thread instead would probably leave a half-swapped layer, so waiting is cleaner. If the join is interrupted, I restore the interrupt flag and return without touching the layers.

The marker loop uses i <= limit, so it builds limit + 1 ScreenMarkers from mEarthquakes. It should be i < limit. A test should check that exactly getResultsLimit() markers appear when more earthquakes exist. It should also check that two quick layer changes end with the later layer shown.